The debug settings' host switch (job 8) is only tested through its view model in the account jobs test. There, a HostSettingsChanged event is fed straight in, so the real screen is never touched: not the typed host fields, not the "Save and restart" button, not the next start. I want this job covered from the start, as a user meets it. That means opening the debug screen from the splash, typing another host into both fields, saving, and checking that the next process logs in against that other backend.

Right now AccountJobsTest has theDebugMenuPointsTheNextStartAtAnotherHost. It starts a second Backend, asks AppConfigQuery, then gets DebugSettingsViewModel from Koin. It waits for the debug info to show the current base URL and sends HostSettingsChanged with the other URL. It waits for the RestartApp side effect, then uses restartApp() and login() to assert the session landed on the other backend. That proves the stored setting works, but it skips the screen: the two text fields (API and live hub), the save button, and how the activities shut down. OfferPathsTest already drives the debug settings from the splash logo for the analytics tracker switch, so that is where the job belongs.

I'll extend that test rather than write a new one, because the splash-to-debug path is already set up there. Inside it I find the editable nodes whose text equals StartHost.backend.baseUrl and assert there are exactly two. I set both to the other URL, wait until both show it, then press "Save and restart" and check the view model's side effect is RestartApp. A real restart ends the process, so the test instead tears down the started activities in reverse and idles. StartHost then needs a nextProcess() that stops Koin, resets the image loader and runs onCreate again, keeping the stored settings. The other backend must be stopped in a finally block.

The test should show that the login after the next start creates a session on the other backend and none on the original one. Then I remove the old test and update the class doc to point job 8 at OfferPathsTest.